The analytics tracker is hard to read and maintain. It calls Google Analytics through single-letter classes and methods, so nobody can tell at a glance what each hit contains. Event hits and screen views should go through the library's readable builder API instead. Custom dimension 1 on screen views should carry the stored dealer's id, the same identifier the rest of the app now uses for the dealer. Reports should keep receiving the same events, screen names, app id and user and email dimensions as today.

Right now the event method builds a hit with `new d().a(category).b(action).c(label).a()`. The screen-view method calls `b(...)` on each tracker with the bundle id string. It builds the hit with `c`, sets dimensions through `a(index, value)`, sets the screen with `trackers[i].a(screenName)` and sends `hitBuilder.a()`. I can only guess what each call does from its position, so this is the main thing to fix. Dimension 1 also reads `DealerData.getStoredDealer(context).dealers`. Elsewhere the code is moving to the dealer's `id` for the same purpose, for example in cache file names and the toolkit grid, so analytics should follow.

I'll map each call to its named form. That gives `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. It also gives `HitBuilders.ScreenViewBuilder` with `setCustomDimension`, plus `setAppId` and `setScreenName` on the tracker. I'm keeping the existing structure as it is. A tracker is still created per tracking id on every call, and the user-id dimension is still skipped when it is null or "0". The email dimension is still skipped when null or empty. The screen name is still set on the tracker before the send. Caching trackers would be a separate change. I'm not mixing it into a readability pass.

Other code that reads dealer fields, such as `name`, `phoneNumber` and `menuUrl`, and the `getCurrentDealer` callers probably need the same review. A test should check three things. An event hit carries the given category, action and label. A screen view carries dimension 1 equal to the stored dealer's id. Dimensions 2 and 3 appear only when the user id and email pass those checks.